The MainWindowTest suite does not check everything the "me" screen shows, and the update-dialog test can fail for a reason that has nothing to do with updates. The "me" test checks the username, points and answer count, but never checks that the user's profile photo is loaded into its image view. It should confirm the photo is there.

The update-download test needs to be reliable. When MainActivity starts, it launches permission-request activities. Those pending starts can get in the way when the test looks for the install intent that clicking "download" should produce. The test should get past them so it checks only the update flow.

The "me" fragment test reads the text views fragment_me_username_tv, fragment_me_myintegral_tv and fragment_me_myansnum_tv, but it never checks fragment_me_cv_photo. A broken avatar load would go unnoticed. I'll find that ImageView and assert that its drawable's bitmap is non-null. I cast to BitmapDrawable because the photo is probably set from a decoded bitmap. If it is set some other way, the cast fails loudly, which is still a useful signal. I'm checking only that a bitmap exists, not its pixels, because Robolectric's bitmaps are not pixel-accurate.

In the update test, the positive button is clicked and then the loop polls up to 200 times for an install intent. MainActivity probably starts permission-request activities at launch, and those sit in the started-activity queue before the install intent. Before clicking, I'll drain the queue by calling nextStarted() until it returns null. That way the loop that follows sees only what the click starts. I'm not matching or filtering specific permission intents, because their number and order may change. Draining everything before the click is simpler and holds up better.